Edits typed into the home-screen scratchpad are supposed to be written back to the chosen sync folder when the user leaves home. When the user moves on to another screen, the change never reaches the folder, so syncing only works from folder to phone. It should work both ways.

In HomeFragment.onPause, when prefs.scratchpad differs from prefs.lastSyncedContent, I start syncScratchpadAsync(context, prefs, true, false) on viewLifecycleOwner.lifecycleScope. When the user goes to another screen, the fragment's view is probably destroyed right after the pause. That cancels the view-owned scope, which likely kills the write before it reaches the folder. The fix is to launch on the fragment's own lifecycleScope, which outlives the view in that case. The call already uses the application context rather than the view, so it does not depend on the view. I'll add a short comment explaining why this scope is used, so nobody switches it back to the view owner.

The existing settings test already picks a folder and checks that home reads the laptop's text. I'll extend it and rename it to syncFolderTakesTheScratchpadAndHomeSyncsItBothWays. It will set new scratchpad text, long-click the home root (presumably this leaves home), settle, and then assert that the synced file holds exactly "from phone again" in UTF-8.